The grid screens in this travel guide app keep their tile data in two parallel lists called listCountry and listFlag. Those names look like leftovers from a country-and-flag example and have nothing to do with what the lists hold: section labels such as accommodation, beaches or history, and the icons drawn for them. The same misleading names show up in the shared grid adapter and in the city guide screen, next to throwaway names like dummy, uname and arg0 elsewhere. Please give these descriptive names so the code says what it holds, with no change in behaviour.

In TravelGuide, prepareList builds two fresh ArrayLists on each call. One holds strings read from resources and the other holds drawable ids, and they pair by index. The choice of nine sections depends on global.getAppUniqueNumber(), with branches for "002", "003" and "004" and a default. createGridView then hands both lists to GridViewAdapter and attaches it to the travelGrid view. The logic is fine. The trouble is that the fields are called listCountry and listFlag, even though they hold section labels and section icons. A reader has to decode the names each time, and the doc comment above prepareList has to explain which list is which.

The fix is a pure rename. I'll use listLabel and listIcon, because those match what GridViewAdapter does with the values: one becomes the text of txtViewTitle and the other the image resource of the ImageView. I could pick something tied to this screen, like sectionNames, but the same pair of names appears in CityGuideActivity and in the adapter's constructor parameters. One neutral name used in all three places keeps the grid code consistent. In the adapter, the ViewHolder field imgViewFlag becomes imgViewIcon for the same reason.

This has to be done in every place at once, or it won't compile. In TravelGuide that means the two field declarations, the constructor call in createGridView, the two new ArrayList assignments, and the add calls in all four branches. The doc comment on prepareList has to mention the new names too. CityGuideActivity has the same fields, the same createGridView call and the same prepareList pattern with its own comments, so it gets the same treatment. GridViewAdapter changes its fields, constructor parameters, getCount, getItem and getView. While I'm doing naming cleanup I'll also fix nearby throwaway names. In FiltersActivity, dummy becomes codeNumbers, and the onItemClick parameters arg0, arg1 and arg3 become parent, view and id. In TravelResultsActivity, uname and sname become title and subTitle, and MainCategoryDummy becomes detailMainCategory. The "DUMMY COUNT" log tag can stay as it is, since it's only text and doesn't affect behaviour.

There are a few edge cases to keep. The pairing depends on order, so each branch must keep the exact same sequence of add calls and only change the receiver. If I swapped or dropped a line during the rename, labels and icons would fall out of step without any error. The lists are still recreated on every prepareList call, so a repeated call from onResume won't add duplicates. The cast of the application context to Global and the equals checks on the app number stay as they are. These are private fields, so nothing outside the class should depend on them. Still, I need to check the rest of the project for any other place that builds a GridViewAdapter or reads these names. Java would reject stray uses at compile time anyway.

A regex replace of listCountry would be quick, but I'll do the rename with the IDE's refactoring per field. That keeps the change scoped and won't touch unrelated identifiers or string resources that happen to contain "Country" or "Flag".

The behaviour is meant to stay identical, so a test should pin down that. For each app number ("002", "003", "004" and an unknown value), prepareList should produce nine labels and nine icons in the current order, with each label index matching its icon index. The adapter's getCount should equal the label count. getItem(position) should return the label at that position.